The shared click listener for topic chips, compact news rows and the news-detail play button reads view-holder and fragment fields directly: the topic index, the click callback and the fragment's player. Those holders and the fragment should own their state and expose it only through accessors. Then the fields can be encapsulated without breaking this listener and its sibling listeners. Click behaviour must not change: the same tag, the same callback codes, and the same play, pause and restart handling.

In the topic branch, the listener tags the view with topicViewHolder.topicIndex and passes list.get of that index to the holder's onClickListener with code 15. The compact-news branch marks the item read, rebinds it, and then calls the holder's onClickListener with code 0. The default branch reads newsContentFragment.player twice, once to decide pause versus resume and again to call play. All of these are raw field reads, so this class is tied to how the holders and the fragment store their state. Making those fields private would break it.

I want every read to go through the accessors instead. For the topic holder that means getTopicIndex for both the tag and the list lookup, so the two stay consistent. The news and topic holders here expose the callback as getOnClickLister. That spelling is unusual, but it is the name the holders use now, and some other holders use getOnClickListener instead, so I have to match each holder's own name rather than normalise them. For the fragment, getPlayer replaces both reads of player. The second read stays, because the null check before play still has to hold if the player is released in between. The sibling listeners need the same treatment so that no direct field access is left.

Behaviour must stay identical. A test should check that a topic click sets the tag to the current index and passes list.get of that index with code 15. An index outside the list should still throw IndexOutOfBoundsException. A compact-news click should leave the news marked read before the callback sees code 0, and a play click with no player should do nothing.